The wallet job tests fire button handlers directly on views, so a test can pass even when the button a user would need is hidden, disabled, or off the visible screen. The list-row helper also lays every list out on an arbitrary tall canvas, so rows a real phone would have to scroll to are bound and clickable at once. I want these tests to behave like a user: a click counts only when the control is actually shown, enabled and on screen, and list rows are reached by scrolling a screen-sized list. Otherwise the tests stop guarding real usability.

Right now every click in this wallet test class goes through performClick on a found view: the add-voucher button, the all-transaction link, cash out, the cash-out submit, proceed and apply on the add-points screen, the positive button of the success alert, and buttons inside FlexBen rows. performClick runs the listener no matter what the view's state is. If a layout change hid the cash-out button, or a screen left proceed disabled until a coupon response arrived, these tests would still pass. That makes them weaker than they look, since the job they describe is what a person on a phone can actually do.

The row helper has the same problem in another form. It measures the RecyclerView with zero specs and lays it out at 0,0 to 1000 by 4000. That is a made-up canvas much taller than any screen, so rows far down the list are bound and reachable without scrolling. The helper in the buying tests does the same with 3000 as the height. Neither reflects what is visible.

I plan to route clicks through a shared tap helper and lay lists out with a shared screen helper. I expect both to live in the common JobTest base, since the buying tests need them too. The point of tap over performClick is that it checks the view is shown, enabled and within the laid-out screen before clicking, and fails loudly otherwise. For row, I lay out the screen that holds the list, call scrollToPosition(i), and lay out again before asking findViewHolderForAdapterPosition. The first pass gives the RecyclerView a real size so the scroll has something to act on. The second applies the scroll so the requested row is bound in its visible position. I considered just shrinking the fixed height in row. But any constant is still invented, and it says nothing about the dialog case: the days list lives in a dialog's window, not the activity's. Laying out whatever root holds the list covers both.

Edge cases I care about. The add-points test taps proceed only after waiting for coupon_response to be shown, so the order stays meaningful under the stricter check. The invalid-points loop taps proceed on three fresh screens, including an empty amount, and expects the field error each time, so proceed must be tappable even with bad input. The alert's positive button must count as on screen inside its own window. The FlexBen loop calls row(list, 0) again after each redemption, so relaying out a list whose adapter shrank has to work. In this pass the days-dialog row click and the confirmation inside the FlexBen loop stay as direct clicks; those may deserve a look later.

Elsewhere, the buying tests get the same row rewrite and tap conversions. The deal-details screen there is probably a case where the screen's own layout, owned by another area, does not fit a screen-sized pass. That spot keeps an explicit tall measure and layout with a comment. It also waits for the review dialog to be showing before handing it back, because a tap on something not yet displayed would now fail.

What the tests should pin down is unchanged in substance: the balances, the toasts, dialog texts and server state. The new guarantee is that each step was reachable by a real tap, and that each row was found by scrolling a screen-sized list.